When a check-in goes out and the server answers with an error page that is not JSON (for example a proxy returning a 502 with an HTML "Bad Gateway" body), the app tries to read the message field out of that body as JSON and fails instead of showing the usual error screen. This applies to scanned check-ins at the gate and to manual registration entry. Either way the guard should see the error result with the generic "Unknown error occurred" detail, the same as when a JSON error body has no message.

Today the error path in postVehicleAccess and the Volley error handler in GateIn both turn the response body into a JSONObject with no guard. If the body is JSON, optString("message", "Unknown error occurred") picks the detail, and a missing body gives "No network response". But a body that is not JSON, such as an HTML page from a proxy, makes the JSONObject constructor throw JSONException. That exception comes out of the error callback, so the Result screen with state "error" never opens.

The smallest fix keeps the existing fallback. I'll wrap the parse in a try/catch for JSONException that yields an empty JSONObject, so optString falls through to "Unknown error occurred" as it already does for JSON without a message. I could add a separate "Invalid response" text, but matching the existing fallback keeps one user-facing message for "the server said something we can't interpret" and leaves the null-data case alone. Both parse sites need the same treatment, and the comment in GateIn should say the fallback also covers a body that isn't JSON. JSONException may need an import where it isn't already used.

For tests, I'll add a helper to GateTestBase that starts a MockWebServer queued with a 502 HTML response and points Config.BASE_URL at it. The GateIn scan test and the ManualInput test then each submit once more against it and assert that the Result activity shows "Unknown error occurred" in txtMessageDetails. The server should be closed after use so later tests aren't affected, and whether BASE_URL needs resetting afterwards is worth a look.